Several UI test classes each carry their own copy of the same two helpers. One checks that a set of labels appears on screen and dumps the tree when one is missing. The other re-reads a value until background work lands, giving up after roughly five seconds. One test even inlines the label loop. These copies drift easily and clutter the tests. I want one shared version that every test uses.

PlayerJobsTest and PlaylistJobsTest each define a private assertShown that loops over labels and calls assertTrue on screen.has(label), with screen.tree() in the message. AppUiTest writes the same loop inline. PlayerJobsTest and SettingsJobsTest each define an identical private poll that repeats 250 times with a 20 ms sleep, then throws an AssertionError carrying the last read. assertShown is really a question about the screen, so it belongs on AppScreen next to has and tree, and callers become screen.assertShown. poll does not depend on a screen; some callers read the database or stored preferences. So I make it a top-level function in the same file rather than a member.

The bodies stay exactly as they are, so the messages and the roughly five-second limit do not change. PlayerJobsTest and SettingsJobsTest drop their private poll and pick up the shared one. Any of those test files that still imports assertTrue for other checks keeps that import, and that is worth a look. No new test is needed; the existing suites passing unchanged is the check.